The decoder message panel code has accumulated small readability problems that make it harder to maintain. A local variable holding decoded log data is misspelled as a "date". The static map that links command or class names to their decoders is named as if it held protocol keys. There is a redundant cast in the check for the default decoder type. Related naming tidy-ups are wanted in the local status panel too. Behaviour must stay exactly the same. The goal is code whose names say what they hold, so future readers are not misled.

In DecoderMessagePanel the stop-capturing runnable compares the combo box's selected item to DECODER_TYPE_DEFAULT_VALUE with ==. It casts the item to DecoderMessage first. A cast does not change reference identity, so the cast is noise and I can drop it. The comparison stays a reference comparison against the same constant, so the early return still fires only when the default entry is selected.

The data decoder builds a DecoderData from the converted date and time plus the message text. It then adds that object to the table and appends its file log message to the logger, if there is one. The local is called decoderDate, which reads like a Date, but it holds the whole decoded record. I am renaming it to decoderData in all three places it is used. I am leaving the logic alone, including the single read of panel.fileLogger that guards against Stop Capturing clearing it.

In FspDecoder the static map commandNameToProtocolKey actually maps a transformation class name, or a command configuration name, to the FspDecoder enum constant. Its values are decoders, not keys, so commandNameToDecoder says what it holds. The static initializer fills the map under the class name when getTransformationClass is non-null. Otherwise it uses each configuration name. findDecoderFor looks up the data's class name first and then falls back to decodeCommandName. I am renaming the field in the initializer and in both lookups. Because it is private, no other file should reference it, but a quick search is still worthwhile. Overwrite order and lookup order stay as they are.

The same pass touches the local status panel's decode. The unused subsite counters go, subsitesNumber becomes subsiteNumber, and the parameter i in calculateSignalQuality becomes quality. The literal upper bound 96 is replaced by SUBSITES there, so that constant's value needs checking so the 1–96 range stays intact. The votedStatusString concatenation is also being simplified, and that should still yield "Voted Analog". No new tests are strictly needed for a rename. If any exist, they should confirm that findDecoderFor still resolves by class name before command name, that stop-capturing is a no-op with the default selection, and that logged lines are unchanged.